The fixture class names its fields and methods misleadingly. The link to the next fixture is called a parent, friction and restitution are stored as width and height, and the sensor flag reads as visibility. BricksGame's loops over ground fixtures read as walking up a tree rather than along a list. Give these members names that match their physics meaning, so the code is readable and easier to maintain.

RenderNode is a physics fixture, but its members are named as if it were a scene-graph node. The field that Contact.addFixture uses to chain fixtures is called parent, so every loop over a body's fixtures says getParent() when it really steps to the next fixture in a list. Friction and restitution sit in width and height, the sensor flag is visible, and computeMass, synchronize and getType appear as apply, attachRange and getSize. In this file that shows in the ground outline drawing loop and in the two loops in the world building code that strip the ground body's fixtures. Each of the two stripping loops reads getParent() after removeFixture(s), and that works only because removeFixture leaves the removed node's link in place.

I am renaming these members in place rather than wrapping them in new accessors. Keeping both names would let call sites mix them. The rename has to cover every caller together: Contact, PhysicsWorld's fixture release loop, island building and contact creation, the test, and BricksGame. This file only needs getParent() changed to getNext() in those three loops. The loops must keep reading the link after the removal, because the comment on removeFixture still promises that. The PhysicsWorldTest check that the first fixture is null after clearing the ground still pins this down. Callers not yet updated probably need a search for the old names.